Texture locations for cosmetics are built with the mod namespace "cosmetics" typed out as a string literal, both for the axolotl hat and in the general model container. The namespace should come from one place, the mod's own id, so the paths cannot drift apart from it.

Right now getAxolotlTexture in LayerAxolotl builds a ResourceLocation with the literal "cosmetics" as the domain. It picks axolotl_0 to axolotl_3 from the player's id hash modulo 4, made non-negative with Math.abs. CosmeticsModelContainer does the same when it composes textures/models/<directory>/<name>.png. Every place that types the namespace by hand is a place that can fall out of step with the mod id. If that happens, textures resolve under the wrong domain and render as missing.

I'll reference CosmeticsMod.MODID in both spots and import CosmeticsMod. That constant probably holds "cosmetics", so the resulting paths should not change, but I should confirm its value. I'll also search for any other literal "cosmetics" in ResourceLocation calls. A test should check that the texture resolves to cosmetics:textures/models/events/axolotl_N.png with N between 0 and 3, and that the container still produces cosmetics:textures/models/hats/cap.png.